The code that talks to the MIDlet is cluttered with explicit casts to MIDlet, even where the value already is a MIDlet. This happens in the display calls and in the app-property and platform-request calls. The casts add noise and a needless import. The wanted outcome is plain calls without the casts, with behaviour unchanged.

In GameMIDlet, startApp and destroyApp call Display.getDisplay((MIDlet)this). GameMIDlet extends MIDlet, so `this` is already a MIDlet and the cast does nothing. GameUtil has the same pattern: it casts GameMIDlet.instance to MIDlet before calling getAppProperty for "Channel-ID" and "MIDlet-Version", and before platformRequest. Those calls only compile without the cast if instance is declared as a GameMIDlet or a MIDlet. That is probably true, but I should confirm the field's declared type before dropping the casts there.

The fix is to delete the redundant casts and leave every call and its arguments as they are. In GameUtil this leaves the MIDlet import unused, so it goes too. GameMIDlet still needs MIDlet for its extends clause. Nothing changes at runtime, so no new test is needed. The check is that the project compiles cleanly and that startup, shutdown, the property lookups and URL opening behave as before.